The auto-pay screen fetches the user's vehicles and adds a new one by calling the raw REST client directly: it builds the service and authorization itself and hits the user-vehicles endpoints. Other parts of the app already go through the shared vehicle use cases, so this screen is inconsistent and duplicates request plumbing. It also toggles its progress indicator by looking up a view by id, not through the activity's usual loading display. The screen should load and add vehicles the same way the rest of the app does, and show progress in the standard way, with no change in what the user sees.

Right now AutoPayActivity builds `service` and `auth` from ZalteVelApiClient. It wraps `service.getUserVehicles(auth, false)` in `ZalteVelApiClient.call`, then chains `viewModel.fetchRegistrationForVehicle` and a payment-methods call. `addVehicle` builds its own `context`, service and authorization just to call `addVehicle`. Each screen owning its request setup is the problem: the vehicle endpoints have shared use cases, GetVehiclesUseCase and PostVehicleUseCase, and this activity skips them. I'll construct `GetVehiclesUseCase(context, false)` with the same `false` argument the raw call passed, and `PostVehicleUseCase(applicationContext, vehicle)`, and call `.observable()` on each. The downstream flatMaps, the schedulers and the `onVehicleResponse(it.vehicle ?: vehicle, it)` / `onVehicleError` handlers stay as they are.

I'm leaving the payment-methods request on the raw client for now. That means `service` and `auth` are still needed in the fetch method, so those locals stay. In `addVehicle` the local `context` becomes unused, so it goes. The use cases' observables probably emit the same types as the old `call(...)` wrappers, since the flatMap and the `it.vehicle` access depend on that. I still need to confirm that before relying on it, and also check whether the use cases already apply their own schedulers.

In `watch`, the direct `findViewById(R.id.progress_status)` visibility toggle becomes `showLoading(it == ActivationState.LOADING)`, which I expect comes from BaseActivity. I need to check that it drives the same progress view, so the screen looks unchanged. Alongside this, the analytics `events` list in EventTracker is being dropped. The tests asserting on it need rewriting to check navigation instead, and the splash test for the zone-on-map screen goes. A test here should pin down that adding a VRM triggers the POST and reaches `onVehicleResponse`, with the vrm trimmed and uppercased. It should also check that the progress indicator shows while loading and hides after success or error.